In DropDownListView, a couple of names make the code harder to read than it needs to be. The wrapper layout around the text and marker icon has a leftover snake_case placeholder name, and the row adapter captures each item in a one-letter local. I want clearer, Kotlin-style names so the popup open/close and row-selection logic reads clearly, with no change in behaviour.

Right now the view holds the RelativeLayout found by R.id.compound in a field called layout_2. The name doesn't say what the layout is, and it breaks Kotlin's camelCase convention. The field's background is swapped to dropdown_shape in closePopWindow, and it probably gets another background when the popup opens, so I want its name to reflect that it is the compound container. In the adapter's getView, the string for the current row is stored as `s` and captured by the row's click listener. That listener sets editText.text, calls selectCallback.callback, and closes the popup. The comment above it explains the capture-per-bind, but `s` is opaque, so I'll call it item.

This is a pure rename. I'll rename the lateinit declaration, the findViewById assignment, and every use, including any in the open path that I still need to check. Then the compiler will catch any reference I miss. The field is private, so nothing outside the class can depend on it. The local rename has to stay inside getView so that each bind still captures mData[position] freshly and a recycled row still reports its current item. No tests need new assertions. Any existing behaviour checks, such as selecting a row and seeing the callback value and text, should pass unchanged.